StitchTask no longer fits the project's current logging and settings APIs. Its logger field and constructor parameter are typed on the old TaskLog abstraction, and its default falls back to TaskLogs.DEFAULT. The tool-path lookup also wraps AppSettings' path in Paths.get, which no longer matches what the settings object returns. StitchTask should accept the same progress-reporting type the rest of the UI uses, keep a sensible console default when no logger is given, and resolve the tool path cleanly.

Right now StitchTask stores a TaskLog in its public final logger field. Its four-argument constructor takes a nullable TaskLog and substitutes TaskLogs.DEFAULT when it is null. The project is moving away from those types, with listener and progress interfaces being renamed across several classes, so StitchTask has to follow. I will retype the field and the constructor parameter as PageControl, which is already imported here. When no logger is passed, I will default to a new ConsoleProgressLogger instead of a shared static. That means each task gets its own default instance. This is probably harmless, but it needs a look if anything compared loggers by identity. The TaskLog and TaskLogs imports go, and the ConsoleProgressLogger import comes in.

In the tool-location method, the fallback branch currently calls Paths.get(AppSettings.getInstance().getPath()). getPath now appears to return a Path directly, so I will return it as is. I still need to check whether the Paths import is used anywhere else in the file. Callers that construct StitchTask with a TaskLog, and any code that reads task.logger, will need updating too. I should also confirm that ConsoleProgressLogger really is a PageControl. A test should pin three things: a null logger yields a non-null console logger, an explicit logger is kept, and the fallback path equals the AppSettings path.